Several Robolectric UI test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, typing into an EditText, clicking and idling the looper, and collecting popup texts. The copies drift apart and add clutter. Tests should share one definition of each from the common test base.

ProductBookTest defines private static text(Activity, int), which reads a TextView's text, and type(Activity, int, String), which sets an EditText's text. Its neighbours carry near-identical copies: OrdersServiceFeedbackTest, ApplyPartnerTest, PartnerTabTest and ProfileEditTest. I am moving these into AppTestBase as protected static methods with the same signatures, so existing call sites resolve to the inherited versions without edits. In ProductBookTest I delete both private methods and then the EditText import, which was only needed for the type cast. TextView stays because the file still uses it elsewhere. The private tap helper and s(JsonObject, String) stay local, since they are specific to this file.

The copies must keep the same signatures and behaviour, or the inherited method would change what tests do. The base type() has a different parameter name, which is harmless. A private method left in a subclass would not compile, since it would hide the protected base one with weaker access, so I have to remove every duplicate, not just some. A compile of the test sources, plus rerunning ProductBookTest and the other affected classes unchanged, should confirm nothing shifted.